On the account-opening screen, every return to the activity (for example after leaving the app and coming back) stacks another text watcher onto the phone number and ICCID fields, so a single edit can fire duplicate lookups. Also, after the form is cleared, the next button can still proceed using the previous lookup's ICCID and number status. Both should be fixed so lookups run once and a cleared form cannot continue on stale data.

Right now findviewbyid() runs from onResume(), and the comment there admits it: the views and listeners are looked up on every resume, so each resume adds another text watcher to the same fields. Text watchers accumulate rather than replace, so after a few resumes one keystroke probably triggers several network lookups and several UI updates. The view lookup and listener registration only need to happen once per activity instance, so I move the findviewbyid() call into onCreate() right after setContentView() and drop the onResume() override. Moving it is simpler than trying to remove old watchers on pause, and onCreate() is the natural once-per-instance point.

The second problem is state. iccidnumber and numberStatus are set only when a lookup succeeds, and the next button requires the ICCID to be non-empty and numberStatus to equal 1. The delayed reset clears the text fields, but the watchers fire with empty text and do no lookup, so the old values survive. I reset iccidnumber to "" and numberStatus to 0 inside that same delayed runnable, and I update the comment on numberStatus to match. A test should check that one edit after several pause/resume cycles triggers exactly one lookup, and that after the reset the next button does not proceed.